Our network calls pass the HTTP method to WebServiceCaller as a bare integer: 1 for POST and 0 for GET. Readers have to remember what each number means, and a wrong digit would quietly send the wrong verb. We want every call site in the fragments to state the method it uses in a readable form, with no change in behaviour.

In this fragment the insert path builds a WebServiceCaller with request code 63 and calls postJson with a literal 1. The fetch path uses code 62 and calls getJson with a literal 0. The same pattern appears in other fragments: StudentLpSubmissionFragment, ScpsAllocationFragment (getJsonWithHeaders), MyMenteesFragment and EvaluationSubmissionFragment. The numbers match Volley's Request.Method.POST and Request.Method.GET. The call sites already sit beside request-code integers, so a bare method number is easy to confuse with those codes.

My plan is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. I'm not adding local constants or changing the WebServiceCaller signature. Volley already names these values, so a second set of names could drift from them, and keeping the int parameter keeps the change small and mechanical across files. The request codes 62 and 63 stay as they are. The routing comments tie those codes to onFlagged and handleResponse, so I'll leave them untouched. The constants compile to the same values, so behaviour should not change. A test only needs to confirm that insert still issues a POST and fetch still issues a GET to the same URLs.